A pairing code should be good for only one attempt. Today a wrong guess, or a request refused because another device is already paired, seems to leave the code active, so the same code can be tried again. Any refused attempt should end the active code. A trusted device that reconnects without a code should still pair, and the active code should stay untouched in that case.

The pairing tests already check that a wrong code is rejected with "Invalid pairing code". They never check what happens to the code afterwards, and that is where the behaviour is loose. The server-side fix is probably in the pairing handler: when it rejects a request for a bad code or because another device holds the pairing, it should clear the active code. In the wrong-code test I follow the rejection with a second phone that sends the correct code. The reply should start with "No active pairing code", which proves the earlier failure ended the code. That check has to come before the test edits pairCodeExpirySeconds, so that expiry is not the reason for the result.

The takeover test needs more care. A trusted device must not use up the code. So I pair "take-old" once through the helper, close it, call game.pairCode(), and reconnect with a pair_request that carries only the deviceId, waiting for pair_accepted. After the stranger is refused, a fresh phone sends the real code and gets "Another device is already paired". That message would appear whether or not the code survived. It confirms that the already-paired refusal still takes priority, but on its own it does not prove the code ended. The server change still needs to clear the code on that path, and the takeover and stranger flows that follow must keep behaving as before.